The in-app update screen installs whatever archive it downloads. Once the file is saved, it goes straight to the system installer, even when it is not this app or is signed by someone other than the installed build. The main screen's own update path already checks this: it only installs an archive whose package name and signatures match the installed app, and deletes any other. The update screen should follow the same rule. A mismatched download should be discarded and no install prompt shown, so both update paths behave the same.

In `UpdateActivity`, the download thread writes the archive to `doctors.apk` in external storage, flushes it, sends `UPDATE_COMPELETED` to the handler and then calls `installApk(file)` with no further check. `MainActivity` already has the check I want, `isSameSignedPackage`. It asks the package manager for the archive's info with `GET_SIGNATURES`. It treats the archive as a mismatch when that info is null, when it carries no signatures, or when its package name differs from this app's. Otherwise it compares the archive's signature array with the installed package's using `Arrays.equals`. Right now it is a private instance method that relies on the activity's own `getPackageManager` and `getPackageName`.

I could copy that logic into `UpdateActivity`. Two copies of a rule like this tend to drift apart, though. The method only needs a `Context`, so I'll make it `public static` and have it take the context explicitly. `MainActivity`'s own call site then passes `MainActivity.this`. `UpdateActivity` imports `MainActivity` and calls it with `UpdateActivity.this`. That does tie the update screen to the main activity class, but the rule stays in one place. Moving it into a helper class later would be easy if that becomes worthwhile.

In the download thread, `UPDATE_COMPELETED` is still sent before the check, so the progress dialog closes the same way whatever the outcome. After that, the file goes to `installApk` only when the check passes; otherwise it is deleted. An archive that cannot be parsed counts as a mismatch and is also deleted. The check sits inside the existing try block, so if it throws, the existing catch path still runs.

Tests need the most care, because the package manager now takes part in the success path. The existing download-and-install test will probably stop passing unless the archive path has package info matching the installed signature. I'll add a small helper that uses `ShadowPackageManager`. It sets the installed package's signatures through `getInternalMutablePackageInfo`, and it registers archive info for the target file path through `setPackageArchiveInfo`, using the same package name and a chosen signature. The happy-path test then signs both sides with the same value. To do that, the `File` for `doctors.apk` has to be created before the dialog appears rather than after the install intent.

A new test covers the mismatch. The installed app has one signature and the archive has a different one. The test clicks the download button and waits until the latest dialog is no longer showing and the file no longer exists. It then asserts that no activity was started. This pins down both halves of the behaviour: a mismatched archive never reaches the installer, and it does not stay on disk.